Several Robolectric test classes that begin on the main screen each carry the same setup and teardown: an application field, a stub server that is started before each test and stopped after it, a new install, and the logged-in main activity. The copies can drift apart, and each new test of this kind would need yet another one. The wanted outcome is that this preparation is written once and shared by all these test classes, with no change in how the tests behave.

MachinesTest, BuyPlusTest, NotesTest, RecordsTest, FieldColourAndSoilSampleTest and LogoutAndMachinesTest all hold the same block. It has a private final app from RuntimeEnvironment.getApplication(), a StubServer and a MainActivity field. A @Before method calls AppFixture.startServer, then newInstall, then mainScreen, and an @After method stops the server. I can move this into an abstract base class. I keep the same order of calls and make the fields protected, so each test body goes on using app, server and main exactly as it does today. A JUnit rule is the other option, but then every test would reach main and server through the rule, and I would have to rewrite all the bodies. A base class keeps the edit to the class header and the dropped imports.

In each file I delete the fields and the start/stop methods, along with the imports they alone used: Application, RuntimeEnvironment, StubServer, Before and After, and MainActivity where nothing else refers to it. LogoutAndMachinesTest and the others that still mention MainActivity keep that import. I give the base methods different names from start/stop, so a subclass that declares its own @Before will not override them by accident; JUnit runs the superclass @Before first. MachinesTest keeps its @Config qualifiers and its @RunWith. Nothing new needs testing: the existing tests should pass unchanged, and that shows the shared setup matches the old copies.